The shared signed-in test base needs to support the new screen tests for red packets and tasks. Two things go wrong today. After waiting for server replies, the screens often have not laid out what the replies brought, so a list's first row cannot be clicked. The fake server is also started last in setup, after the sign-in state and the HTTP client's thread pool are configured. Replies should reliably show on screen, and the signed-in setup should hold for the whole test.

Right now signIn() sets the user id, key, user name and the client's thread pool, and only then calls Launch.server(data.getRoot()). Launch.server probably does its own setup of the client and its requests: its comment already says it keeps the requests, as this class does, because the client holds reply handlers only weakly. If it also sets a thread pool or touches prefs, doing it last would override the pool that replied() counts tasks on, or wipe the signed-in state. That still needs a check. Starting the server first, and then laying the sign-in state and pool over it, keeps this class's settings in place whatever Launch.server does. The comment on sentRequests should then point to Launch.server instead of repeating the explanation.

replied() waits until the pool's completed count reaches its task count or the deadline passes. It then calls idle() on the main looper, which runs only the work that is due now. Layout passes and other work posted slightly later do not run, so a RecyclerView filled by a reply may have no children yet. MyRedPacketsTest calls getChildAt(0) on its owned-packets list right after Launch.idle(1500), and other lists are likely read after replied() in the same way. Advancing the clock by 100 ms instead lets a frame or two pass. Tests should show that a list's rows exist right after its data arrives, and that the user 7 settings survive setup.